The medal detail screen still imports the helper classes from their old scattered packages: the data cache, the resource-string helper, the list-emptiness helper and the user manager. Other screens, such as the user info page, the global rank view and the sign-in dialog, are moving to one consolidated set of utility and state classes. If this fragment stays on the old ones, the project keeps two parallel copies of the same helpers, and it will stop building once the old ones are deleted. The screen should use the consolidated helpers and behave exactly as it does now.

The fragment imports DataCache from the cache package, ResourceUtil and a few other helpers from util, ListUtils from tools, and UserManager from user. In use, it calls ListUtils.isNotEmpty when it filters the parsed medal tag list, and ListUtils.isEmpty in updateAchievementList and updateHonorList. It calls ResourceUtil.getString for the title, which is my_badge or badge depending on isMe, and for the rules dialog title it passes to WebPageDialog.open. The shared helpers now live under new names: app.state.DataCache, app.util2.ResourceUtils, tracking.CollectionUtils2 and app.session.UserManager. The other migrated files already point at these.

This is a migration and not a redesign. I only move the imports and rename the call sites from ResourceUtil to ResourceUtils and from ListUtils to CollectionUtils2. I could inline null-or-empty checks or bring in a different collection helper. That would make this fragment differ from its siblings, which already use CollectionUtils2.isNotEmpty and ResourceUtils.getString. I leave DensityUtils, ViewUtil and JsonUtils in util untouched, along with the EventPoster, SoundManager and SessionHub imports. The other migrated files keep some helpers in their old packages as well, so partial moves are expected.

The risk lies in the details of behaviour. CollectionUtils2.isEmpty and isNotEmpty must treat null the way the old ListUtils did. The tag list from JsonUtils.parseList can be null, and the medals passed into the update methods may be null too. If the new helper throws or inverts on null, the tag-id filter below -5L or the "all selected" branches would change. ResourceUtils.getString should resolve resource ids the same way, so that the title and the rules label do not change. I also need to confirm that app.session.UserManager and app.state.DataCache offer the same methods this file calls elsewhere. I still have to check those uses in the rest of the fragment.

For tests, I would pin down that updateAchievementList and updateHonorList leave their lists empty when given null or an empty list, and copy all medals when the list view is in all-selected mode. The tag parsing path should still drop tags whose id is below -5L. The title should read my_badge for the user's own profile and badge otherwise. A clean build with the old packages removed would confirm that no stale reference is left.